The onboarding experience screen shows nothing. Its list adapter has no view model, so card taps cannot be handled, and the observer on the experience items ignores every update. The screen needs to display the experience cards and respond when the user taps one.

Right now OnboardingExperienceFragment builds OnboardingBasicListAdapter with no arguments. It also observes mViewModel.experienceItems with an empty lambda, so the list never gets items. The adapter's bind code calls mViewModel.onCardAction(targetVal, cardTypeVal) for items that have a CardType, which means it needs a view model that can handle those calls. OnboardingExperienceViewModel implements OnboardingBasicListViewModel, so I can pass mViewModel into the adapter. Both are lazy, so the view model exists by the time the adapter is built. The view model exposes getExperienceItems(), which now returns LiveData<List<OnboardingBasicListItem>>. I'll observe that and hand each emission to mAdapter.submitList.

The fitness goal, habit and gym location fragments follow the same pattern, so they should also pass their view models to the adapter. Fitness goal and habit also switch to the getter. The observer stays tied to viewLifecycleOwner so a recreated view doesn't get duplicate updates. A test should check that emitted items appear in the adapter and that tapping a card reaches the view model.